The AppLoggingTest assertion breaks whenever anything else is logged to the fake Crashlytics before "Session opened." It assumes that line is always the first entry. The test should check that the line was logged at all, without depending on its position.

Today the test reads crashlytics.logs.get(0) and compares it to "I/DriverPaymentState: Session opened." That ties the test to the order of the log entries. The recorded list probably gets extra lines too, such as output from logger setup or other startup logging. When that happens, index 0 is no longer this line and the test fails, even though the logging itself works. A test that fakes a backend's request list has the same problem, and there I will read the last entry instead of the first. Here, though, the entry I care about is not necessarily the last one either, because an error is logged after it.

So I will assert with assertTrue that the logs list contains the exact string, and add the static import for assertTrue. The checks on nonFatals stay as they are. That list should hold exactly one entry carrying the message "Request failed" and the same IOException as its cause, so its size and index 0 remain meaningful. Checking for exact text with contains still pins down the prefix and the formatting. It just no longer pins down the position.